The Toutiao adapters are hard to read because the SDK callbacks use meaningless parameter names. The interstitial adapter's onError takes "s". onAdClicked and onAdShow take "i". onRenderFail takes "s, i", and onRenderSuccess takes "v, v1". Its slot variable is called nativeExpressadslot. Anyone reading the error mapping has to work out which argument is the code and which is the message. The sibling banner, native express, full-screen and reward adapters have the same problem. I want the names in these adapters to say what each value is, with no change in behaviour.

In the interstitial adapter, initAd builds an AdSlot into a local called nativeExpressadslot and passes it to loadInteractionExpressAd. The adapter is itself the load listener. Its onError(int code, String s) fills AdError2.NO_FILL, using the string for the message and the int for the code. The express interaction listener has unclear names in several places. In onRenderFail(View, String s, int i), the string is the message and the int is the code, and that ordering is exactly what a reader can misread. onAdClicked and onAdShow take an int named i. onRenderSuccess takes two floats named v and v1.

This is purely a naming problem. I'll rename the parameters to message, code, type, width and height, and the slot local to adSlot. The SDK interfaces fix only the types and order, so renaming parameters cannot change the overrides. The order in onRenderFail is string then int, so the string becomes message and the int becomes code. That keeps the existing mapping, where setCode gets the int and setErrormessage gets the string. I'll also leave the null check on registry and the NO_FILL choice as they are, because widening the scope would mix behaviour changes into a cleanup.

The same cleanup has to go through the other Toutiao adapters, or the naming stays inconsistent. The banner adapter has mAdSlot and the same callback names. The native express and full-screen adapters name onError's arguments i and s. The reward video adapter has a local mTTAdManager. The reward listener's onRewardVerify(boolean b, int i, String s) should become verified, rewardAmount and rewardName. Its debug log text still prints "i =" and "s =", which is harmless, but I'll note it.

A test doesn't need to check anything new. What matters is that the code still compiles against the SDK interfaces. Existing checks should still confirm that a load error and a render failure each produce NO_FILL with the SDK's code and message in the right fields. Reward should still be granted only when verification passes and a config exists.